When the forum topic list loads with no search term, the request to the topics endpoint sends the literal text "null" as the keyword. The server then probably filters for topics matching "null" and returns nothing or the wrong topics. With no keyword given, the search should be empty so all topics come back.

In getTopicForumList the keyWord parameter is added as keyWord+"". Concatenating with an empty string turns a null reference into the four-character string "null", so any caller that passes null, probably when browsing without a search, sends keyWord=null to getAllTopics.htm. The server then most likely treats that as a real search term. The fix is to map null to an empty string and pass non-null values through unchanged, which a simple conditional does. I'm not touching the other parameters, since pageNo and pageSize are numeric fields with +"" and don't have this issue. I considered leaving the parameter out when it is null, the way topicTypeId is only added when Tools.isNull says it is non-empty. But that could change what the endpoint expects, so I keep sending the key with an empty value.

One edge case is that an empty or whitespace keyword still passes through as-is, which matches the old behaviour. cityName comes from App.getInstance().city and could have the same null problem, but that is outside this fix and still needs a look. A test should call getTopicForumList with a null keyword and check that the outgoing keyWord param is "". It should also check that a real keyword like "abc" is sent unchanged.